In the demand curve report with no grouping selected, the start and stop dates default to the placeholder "UTC_DATE()". They should resolve to today's UTC date through the same case-insensitive, null-tolerant comparison the other report servlets now use. The same placeholder then behaves the same way across reports.

When no Grouping parameter is given, DemandCurveServlet checks whether startTempDate and stopTempDate equal the literal "UTC_DATE()" and, if so, swaps in getUtcDateString(). Today that check goes through isEqual. The neighbouring servlets are moving to equalsIgnoreCaseNullable in place of isEqual; RawMaterialIntakeCurveServlet already uses it for the identical sd1 substitution. So this file should use the same helper. That way a lowercased placeholder or a null date value is handled the same way everywhere. I could keep isEqual, but the other servlets are retiring it in these spots, and mixing the two leaves the date fallback with subtly different behaviour per report.

Only the comparison changes. The substitution values, the Grouping check and the location filter stay as they are. I should still confirm that isEqual is not relied on elsewhere in this class. A test should check that "UTC_DATE()" in either case resolves to today's UTC date string, that an explicit date passes through unchanged, and that a null date does not throw.